The invite-member list only ever loads its first page. Because the paging counter never moves past its starting value, scrolling stops fetching once any members are present. Members beyond that first response can't be invited. It should keep loading pages until the server returns an empty one.

Right now currentPage starts at 1 and stays there, and requests only go out while it exceeds members.size(). So the only time a fetch happens is when the list is empty. After the first response fills members, paging is dead. The fix is to advance the counter in the response handler. When data has rows, I set currentPage to members.size() + 1 so the guard lets the next request through. When the page comes back empty, I set it to members.size(), which makes the guard false and ends paging. I'm not adding a separate noMoreData flag, the approach the sibling search fragment uses, because this fragment already gates on the currentPage comparison.

The field comment needs rewording to match. I still need to check where nextPage versus currentPage is sent as the page parameter. I also need to check whether a new search resets currentPage and clears members; otherwise a finished list would stay stuck. A test should pin two things: a non-empty page triggers a further request, and an empty page stops requests.